In the My Questions list, rows that have no topic image sometimes show an icon belonging to another question as you scroll, because the row view is reused. Tapping a row can also open answer details even when the row isn't a question item. Each question row should show only its own image, or none, and only question rows should respond to taps.

In `onBindViewHolder`, the question branch loads the topic image through `PicassoImageLoader.loadImageResized` only when a topic image exists. When there is none, nothing is done, so a recycled `MyQuestionViewHolder` keeps whatever drawable the last bound row left. A Picasso request that is still in flight from that earlier bind can also finish later and write over the view. The fix is to give the condition an else branch. There I call `Picasso.get().cancelRequest` on the holder's image view and then set its drawable to null. Cancelling first matters, because clearing the image alone would lose to a late request. That means importing Picasso directly, since the loader helper probably has no cancel method. It still needs a look to confirm it uses the same `Picasso.get()` instance.

The item click listener is set outside the question-type block, so it is attached for every view type and calls `openMyAnswerDetails(content, view)` whatever `content` is there. Moving it inside the block limits taps to question rows, next to where the edit button listener is wired. Other holder types keep whatever listener they set themselves. A test should scroll a row with a topic image into a recycled row without one and check the image is empty. It should also check that tapping a non-question row does not open answer details.